Several of our Robolectric test classes log the seed user in, and each one does it with its own private copy of the same sequence: call /login, fetch the universal basic info, store it with greenDAO, and set the login flag. The copies have drifted apart. One ignores every failure, one keeps the error message as if it were data, and one fails on anything but a 401. A test should log in the same way everywhere, fail loudly when the login or basic-info call really fails, and need only a phone number to do it.

In the well-card tests, a static helper called logIn takes a phone and a password. It builds a LoginModel and registers a GetDatasResponseCallBack that records whatever comes back. It throws an AssertionError on any failure code other than 401. It waits for a UserInfoBean, sets "isLoginFlag" in PreferenceManager, asks for the universal basic info, waits for a UserBasicInfoBean, and inserts that bean through DaoManager. LessonsTest has a no-argument login() that hardcodes 13800138000. It swaps callbacks between the two calls, and both of its failed() methods are empty. CommunityTest has login(phone), and on a non-401 failure it stores the message string. Its await condition is only got[0] != null, so a failure would end the wait and then surface later as a ClassCastException at the insert.

The root problem is duplication, and the copies have drifted because nothing is shared. I could make the other classes call WellCardTest.logIn. That would couple unrelated test classes, though, and every caller passes "123456" anyway. The better home is the common base class, AppTest, as one protected static logIn(String phone) with the password fixed inside it. I'll keep the well-card behaviour because it is the strictest. Waiting on instanceof UserInfoBean and then UserBasicInfoBean means a stale result from the first call can't satisfy the second wait. A real failure throws right away instead of hanging or turning into a bad cast.

The edge case that needs care is 401. The app answers a 401 by registering the device and repeating the call, so the helper has to tolerate it rather than fail. I'll leave a comment saying so. The helper also sets the flag before calling getUniversalBasicInfo, which is the well-card order. LessonsTest and CommunityTest currently set it after the insert, so I should watch whether those tests behave differently with the earlier timing.

The removal leaves WellCardTest with imports it no longer uses: the beans, DaoManager, LoginModel, the callback, PreferenceManager, retrofit2.Call, and ShadowToast. Those can go. AppTest gains the matching imports. Each test in WellCardTest changes to logIn("13800138000"). LessonsTest and CommunityTest drop their helpers and unused imports and call logIn with their phone numbers, including 13900139000 in the community home test. Other test classes probably carry their own variants and still need a look. No new test is required. The existing well-card, lessons and community flows have to keep passing, which shows that the shared helper leaves the session, the stored basic info and the flag the way those screens expect.